The Conair scale's Bluetooth LE model no longer builds. Its calls to the base Bluetooth LE model, the phase manager, the Conair sequence manager and that manager's step function use argument names that don't match those classes' current parameters. The scale model should compile against them again with unchanged behaviour: same advertising service UUID, device name, scopes, dispatchers and hex-value handling.

Right now ConairScaleBluetoothLeModel passes named arguments that its collaborators no longer declare. It passes deviceUuids to the BluetoothLeModel superclass and scope to PhaseManager, whose constructor takes coroutineScope. It passes scope and userProfile to ConairSequenceManager and hexValues to tryNext. I'll rename each argument to the current parameter name: advertisingServiceUUIDS, coroutineScope, user and scaleData. The values stay the same: the fff0 service UUID, "Chipsea-BLE", externalScope, the dispatcherProvider dispatchers and the non-blank hex. I could rename the parameters back in the other classes instead, but other callers probably rely on the current names. Dropping to positional arguments would lose clarity at these call sites.

PhaseManager is also marked internal. The scale model probably lives outside that module, so I'll make the class public. Its constructor properties stay private. I'll keep the two trailing positional true arguments in the superclass call, since the named ones before them are still in their declared positions. That needs a check against BluetoothLeModel's parameter order. A test should build the model with a fake GattDevice and user, feed a non-blank hex value, and check that it reaches the sequence manager.